Closing a post's detail screen in the fans section leaves a broadcast receiver registered for "com.forendetail.activity.data.change0", so the list row behind it keeps listening after the screen is gone. Once the detail screen is destroyed, nothing should remain registered for that data-change action. A leftover receiver leaks memory and reacts to changes nobody is looking at.

The detail screen, opened from a row of the fans list, registers a receiver for a data-change action built from a fixed prefix and, probably, the row's position, here "com.forendetail.activity.data.change0". The receiver is what lets the row learn about changes made on the detail screen. Nothing seems to unregister it when the screen goes away, so the application keeps it alive for good. The fix is to unregister it in the destroy path of whichever class registers it, and I still need to find that class. Unregistering on pause would be wrong, because a change made in a screen stacked on top of the detail must still reach it.

The existing ForenDetailTest flow is a good place to check this. Just before closing the detail screen, I assert that the application has a receiver for that intent, which proves the check is real. Then I finish the activity. The activity comes from openRow and not from a controller, so finish() alone probably does not run onDestroy under Robolectric. I call Instrumentation.callActivityOnDestroy myself, then assert that no receiver is left for the intent. After that the test goes on to open row 2 as before.